The recent search list fragment is hard to read and maintain because many of its RecyclerView, adapter, app bar and fragment calls use short, meaningless names instead of the platform's named methods. One spot also reaches the list view through an unclear field instead of the fragment's own root view. I want the fragment to use the readable standard names throughout, with no change in behaviour. Scroll to top, footer padding refresh, data refresh, scroll and decoration wiring, and the hidden-state handling should all work exactly as they do now. This matters because nobody can safely review or change the code as it stands.

The fragment drives its list with calls whose names say nothing. On the app bar it calls x(false, false, true), and on the list it calls G0(0), k(scrollStateListener) and i(...). On the adapter it calls f(), g(0) and a.d(i, 1, "UPDATE_PADDING_ONLY"). In onHiddenChanged it checks this.H and H!!.a1(). From their arguments and the surrounding comments, most map cleanly onto standard APIs. G0(0) scrolls to position 0, k adds a scroll listener, and i adds an item decoration. f() is a full data-set refresh and g(0) refreshes one item. The a.d call is a ranged change with a payload, since the comment says only the footer row's padding is refreshed. H is the parent fragment and a1() is its hidden check.

The app bar call is the least obvious. setExpanded(expanded, animate) takes two arguments, and the existing call passes three. It probably forwards to an internal overload whose last flag is true anyway, so setExpanded(false, false) should collapse the bar without animation exactly as before. I still want to check that the third argument has no other effect.

I am mapping each call to its public equivalent, not wrapping the cryptic calls in local helpers with friendly names. Wrappers would hide the problem without removing it, and the neighbouring call history fragment is also moving to readable names. Keeping the payload string "UPDATE_PADDING_ONLY" and the ranged form (position i, count 1) matters. A plain notifyItemChanged without the payload would make the adapter rebind the whole footer and might cause a visible flicker. I am also keeping notifyDataSetChanged in both refresh paths and notifyItemChanged(0) after the filter state changes, so nothing is refreshed more or less often than before.

Two spots go beyond renaming. The bottom-padding block looks up the list through T!!. The fragment already has rootView and uses it earlier to find recent_search_container, so rootView.findViewById for recent_search_list says the same thing without an opaque nullable field. I also want to check that T really held the same root view, so the lookup finds the same RecyclerView. For recent_search_container I am making the non-null expectation explicit with !!, the same way the view holder now does. The code calls setRoundedCorners on it right away, so a missing view should fail at the lookup rather than somewhere later. The doc comment on onHiddenChanged mentions H by name, so it needs rewording in terms of the parent fragment. The logic itself stays the same: attach the floating layouts when not hidden and there is no parent or the parent is not hidden.

Some calls remain unclear after this pass, namely P0, U1, Q0 and g1 on the recycler view. I can't map them with confidence from their use here alone, so they still need a look before they can be renamed safely.

Tests should pin down behaviour rather than names. Scrolling to top should collapse the app bar without animation and put the list at position 0. A footer padding update should arrive at the adapter as a partial bind carrying the "UPDATE_PADDING_ONLY" payload, for the last item only. Changing the filter should rebind item 0. onHiddenChanged(false) should attach the floating layouts with no parent, skip it when the parent is hidden, and on true should take the other branch. The scroll listener and the CarouselDebugDecoration should be registered on the list after onViewCreated.